In NavigationPresenter.getHistory, the list read back from shared preferences holds NavigationBean items, but its local variable is named as if it held location beans. This is misleading for anyone reading or changing the code. It should carry a name that matches its contents, with behaviour unchanged.

getHistory reads the "NavigationBeanHistory" + mapId string from the "user" preferences, with "[]" as the default. It parses it with gson into a List<NavigationBean> and passes that list to activity.setHistory. The local is called locationBeanList, probably copied from similar location-history code. The name suggests LocationBean items and hides what the list really holds. I'll rename it to navigationBeanList at its declaration and at the setHistory call. It is local to the method, so nothing outside it refers to the name.

I could drop the variable and pass the gson result straight to setHistory. But the TypeToken expression is already long, and a named local keeps the call readable. The type, preference key, default and call all stay the same, so behaviour does not change. No new test is needed. Any existing test of history loading should still pass, with an empty default giving an empty list.